The show-configuration QR that the app itself generates does not bring back the hidden settings menu item. After a "hidemyhead" command hides configuration, scanning that QR should make the configure menu item appear again. Otherwise an operator cannot get back into the settings.

Right now Commands.createShowConfigurationJson serializes a CommandModel with showConfIcon set to 1. It then wraps it as an object under a "configuration" key inside "command". The command parser probably reads those fields straight from the "command" object, the way hand-written QRs like {"command":{"hidemyhead":1,...}} do. So the extra nesting hides showConfIcon and the menu stays hidden. The fix is to place the serialized CommandModel directly as the value of "command" and drop the inner key. I keep the parser as it is, because other QRs already rely on the flat shape. Gson probably leaves out null fields, so only showConfIcon should go out, but that still needs a look.

In CommandTest, right after the step that hides action_configure, I scan the JSON from createShowConfigurationJson itself rather than a hand-written string. The test expects changes_made and checks that action_configure shows again. That pins the generator and the parser to each other.